AlbumFragment does not line up with its AlbumListFragment base. It overrides an unclear lifecycle hook called C0 and reads context through an unclear f0() call, where the standard destroy-view hook and context property are expected. It returns a raw s0_2 type where the base now wants s0_2<Any?>. It imports SortManager from the m7 package, which has moved to the gallery data sort package. When the user changes the sort order, it should reload the album list through the view model, in the same way SimpleAlbumFragment does.

Right now AlbumFragment imports SortManager from m7. It overrides getAlbumsLiveData as returning a raw s0_2. It releases its banner in an override named C0 that gets the context from f0(). In sortAlbums it launches an AlbumListLoader block on e1_2.C(mViewModel). AlbumListFragment now declares getAlbumsLiveData(): s0_2<Any?>, and AlbumViewModel exposes albumsLiveData as s0_2<Any?>, so the override has to carry that type argument. SortManager now lives in com.fenvaro.photos.gallery.data.sort, so that import moves too.

For teardown I use onDestroyView. The banner layout comes from the view in setupViews, so destroy-view is the right point to clear it. The Fragment's context property replaces f0(). The null checks on context and application stay as they are, so the release is still skipped when either is unavailable.

For sorting I call a loadAlbumList extension on the view model instead of building the coroutine block in the fragment. This keeps the launch logic next to the view model. It mirrors SimpleAlbumFragment, which moves to reloadAlbumList. The two fragments still call different operations, load versus reload, and I keep that split. The sortManager argument is still not passed through here, as it wasn't before, so I need to check that the extension reads the current sort state itself. The e1_2 and launch imports may be unused afterwards.

A test should check three things. Sorting triggers exactly one album-list load on the shared AlbumViewModel. Destroying the view empties the banner layout without crashing when the fragment has no context. Albums observed through getAlbumsLiveData still reach the base class's grid.